In the fake Beats controller, setting the sharing (transfer) mode only acknowledges the callback. It never reports the new mode back to the event handler, unlike setVolume and setPartnerMode. Code and tests that listen for sharing-mode changes therefore never see one after a write. The controller should report the mode it was given, as the other setters do.

Right now setTransferMode is a one-liner that calls callback.onSuccess() and stops there. The comment I'm adding points out that setVolume and setPartnerMode report their new values through the event handler right after their callbacks. The sharing-mode write is the odd one out, so anything waiting on onSharingModeChanged after a write never hears back. I'll keep the same order as the other setters: callback first, then the event. The call is eventHandler?.onSharingModeChanged(224, mode), using status 224 to mean a change. The safe call means nothing fires when no handler is attached. I'm not posting the event to the looper the way the heart-rate path posts ActiveStateTask, because it should reach listeners at once.

In the same pass, the heart-rate state enum is now SealStatus, with lookups going through SealStatusCompanion. That means the ACTIVE_IN_PROGRESS report here, plus ActiveStateTask, DeviceEventHandler, DeviceView, DeviceConnector and the tests, all need the new name. A test should check that after setTransferMode the handler receives status 224 with the same mode, after the callback succeeds.